On an unpaid order's detail page, tapping cancel shows a non-dismissable "正在取消..." dialog. If the server refuses the cancel (for example with a message saying the order is already paid), the error toast appears but the dialog stays up. The user is stuck behind it. A refused cancel should close the dialog, show the server's message, and leave the user on the page.

In OrderDetailActivity, the cancel click handler sets loadingDialog to non-cancelable, sets the message "正在取消...", and shows it. Per the comment, the dialog is dismissed only when type 47 comes back with errCode 0. loadFailure(int code, String msg) just shows a short toast with msg. A non-zero errCode probably lands in loadFailure. Since the dialog can't be cancelled by the user, nothing closes it on that path. Calling loadingDialog.dismiss() at the top of loadFailure is the simplest fix. It also covers other failure codes that would strand the same dialog. Dismissing a dialog that isn't showing should be harmless if some other request fails first. I also update the click-handler comment so it says the dialog closes on success or on failure.

The test should make the server answer order/cancelOrder/20230901 with errCode 5 and msg "订单已支付", then click tv_cannel_order. It should wait for that exact toast text, then assert two things: ShadowDialog's latest dialog is no longer showing, and the activity is not finishing.